The Schedule tab stays empty whenever the live feed has no upcoming matches, even though the server's schedule page still lists them. Users should see the server's fixtures in that case, and the feed's matches once it has some again. Otherwise the tab looks broken between seasons or feed gaps.

In DataRequestTask, the completion callback dispatches the fresh key to the listener fragment by type. It has branches for PointTableFragment, TeamsFragment, TeamPlayerFragment and StatisticsFragment, but none for ScheduleFragment. So when ScheduleFragment starts a request, any response it gets back is probably never delivered to it. ScheduleFragment is going to load from two sources, the feed stored under SCHEDULE and schedule.php stored under a new SCHEDULE_SERVER key. It therefore needs the key passed through, like loadTeams and loadPlayers, and unlike loadStats.

I'll add an instanceof ScheduleFragment branch that calls loadSchedule(key). The choice between showing feed rows and showing server rows stays in the fragment. The dispatcher only forwards the key. The tests should pin down several things. With feed data, the ScheduleAdapter is used. With no feed matches, the server adapter is used. A later feed response replaces the server rows. A schedule.php response is stored but never replaces feed rows. Each source stays under its own key, and SCHEDULE keeps the feed's raw form because LiveScoreFragment reads it there.